On the GP availability dashboard, a request can succeed but return no output data. When that happens, the pie chart and the list keep showing the results of the previous query. This can mislead users into thinking the old figures apply to the newly selected district or block. The screen should instead show nothing when there is no data.

When the response status is "Success", the current code calls setChartData and setAdapter only if getOutput() returns a non-null, non-empty list. Otherwise it does nothing, so whatever binding.pieChart and binding.recyclerView held from the previous request stays on screen. The comment above that check even says so. The fix is an else branch that calls binding.pieChart.clear() and detaches the adapter with binding.recyclerView.setAdapter(null). I'll update the comment to match.

I could pass an empty list through setChartData and setAdapter instead. But setChartData probably builds a dataset from the entries, and I'd rather not rely on how it handles an empty list. Clearing the views directly is simpler. The non-success branch and the failure path may also leave stale data, and that still needs a look. A test should load data, then return a success response with an empty or null output, and check that the chart and the list end up empty.